Logging a caught exception can be written two ways: a throwable-first plain function and a receiver-style call on the throwable. The codebase should settle on the receiver form, with the duplicate plain-function overloads gone. Every catch block, including those in Config's settings and navigation accessors and setters, should log the same way.

Right now Config catches JSONException in its settings and navigation accessors and its put helpers, and calls logThrowable(e, this::class.java). In the logging utilities that plain form only forwards to e.logThrowable(callingClass, message), and a second overload takes a String tag. Both plain overloads default the message to e.message or an empty string. Since they add nothing beyond the extension, I want to delete both overloads. Keeping them as deprecated wrappers would only let the split persist.

Once they are gone, every caller breaks, so each site moves to e.logThrowable(...) with the same class or tag and any custom message. This covers Config and the network, download, template-package, title and RSS helpers, plus further files I still need to check. Behaviour should not change. The class-or-tag target, the message and the return value stay as they were, and sites that rethrow still rethrow. I'd rely on compilation to find stragglers, and a test that logging from Config's fallback paths still returns the empty JSONObject or Navigation would pin behaviour.